The floor-plan viewer breaks in two ways. Tapping a link without a host, such as a mailto link, crashes the screen instead of opening in an external app. A failed plan download still claims "Plan has been downloaded." or crashes, leaves the loading spinner up, and may leave a broken file behind. Failures should show the usual "try again" error and close the spinner.

In shouldOverrideUrlLoading I call getHost() on the parsed URL and then equals on the result. A mailto URL has no host, so getHost() returns null and that throws. I reverse the comparison so the literal "homesite.example" calls equals. A null host then counts as "some other host" and reaches the existing external-app branch, which is the behaviour the comment already describes. The download thread wraps the result of downloadFile in Uri.fromFile and never uses it. When downloadFile yields null, that call probably throws, and the toast is never posted.

I keep the returned File instead. The posted toast then picks "Plan has been downloaded." or R.string.some_error_try_again depending on whether the file is null. To make null mean failure, the catch in downloadFile calls showLoadingDialog(false), deletes any partly written file, and sets it to null before returning. I still need to check that showLoadingDialog behaves correctly when called from that worker thread. A Robolectric test should cover two things. Clicking download for a missing plan shows the error toast and no loading dialog. A mailto URL makes shouldOverrideUrlLoading return true and starts an activity whose data is that URL.